The VPN diagnostics report the wrong values in its ping and stability fields. The ping test callback gets a count and a ping, and those values end up as a server id and as the ping. The result then shows the count where the ping should be and the ping where stability should be. Users reading the diagnostics get misleading latency numbers.

What is wanted is a ping test that reports latency and jitter. The final status should show latency as ping and jitter as stability on every path: full success, upload failure, download failure, and no servers.

Right now `PingTestCallback.onPing(count, ping)` stores the first argument in `pingCount` and the second in `pingMs`. Every later call to `finishWithResult` passes `pingCount.element` as `serverId` and `pingMs.element` as `pingMs`. Downstream, `IpRetryCheckCallback` builds `DetailedStatus` with `ping = serverId` and `stability = pingMs`. So the field labelled ping carries a count, and the field labelled stability carries the actual latency. There is no jitter measurement anywhere in the chain, which is why stability gets filled with whatever is left over.

The root cause is the callback contract itself. `SpeedTestHelper.SpeedTestCallback.onPing` hands back a count, which the pipeline was never meant to surface. I could swap the mapping at the `DetailedStatus` end and leave the callback alone, but then stability would have nothing meaningful to show. The cleaner fix is to change the contract to `onPing(ping, jitter)`, which probably means the helper must compute jitter. Then each value travels under an honest name: `pingMs` and a new `jitterMs` ref in place of `pingCount`. The `serverId` parameter goes away throughout, replaced by `jitterMs`.

That makes this a signature change that ripples outward. Inside this class there are three `SpeedTestCallback` implementations: the class itself, the anonymous download one and the anonymous upload one. Each overrides `onPing` and needs the new parameters, even though the nested ones ignore them. There are three `finishWithResult` calls, on upload success, upload error and download error, and all must pass `jitterMs = jitterMs.element` where they now pass `serverId`. `RunSpeedTestAfterIpCheckCallback` also calls `finishWithResult` with `serverId = null` on the empty-server and error paths. Those become `jitterMs = null`. `IpRetryCheckCallback` drops `serverId` and maps `ping = pingMs` and `stability = jitterMs`. The "Ping: …ms" text that callback builds for its received list also still needs a look, so that it reads from the latency value. Whoever constructs the `PingTestCallback` must pass a jitter ref instead of the count ref. The helper's own implementation of the ping measurement also needs updating, and I still need to look at it.

For edge cases, the refs stay nullable. If ping never completes, both `pingMs` and `jitterMs` remain null. The download and upload error paths cannot run then, since they are only set up inside `onPing`. The download-error path should still carry the ping and jitter already measured, since `onPing` fills them before the download starts. The `downloadDone` guard that skips starting a download stays unchanged.

A test should feed `onPing(ping, jitter)` with distinct values and assert that the resulting `DetailedStatus` has `ping` equal to the latency and `stability` equal to the jitter. It should cover three cases: full success, upload failure, and download failure. The download-failure case should show download and upload speeds as null, with the ping and jitter values intact. A separate case should check that an empty server list yields null ping and stability.